The "Follow live" button now sits on each followed runner's start row in the event timeline, so users have to scroll to find it and it opens the map on only one runner. There should be a single "Follow live" entry in the timeline header that opens the tracking map for all followed runners.

Today `followLiveOpensTheTrackingMapOnTheFollowedRunner` scrolls `updatesList` to the row holding "Anna de Vries started" and clicks that row's `liveTrackingButton`. Once the entry moves to the timeline header, that lookup no longer works. The header may be a plain view or a Compose node, so the test should find the "Follow live" text in either. For a view, it clicks the nearest clickable ancestor. For a Compose node, it invokes the nearest `SemanticsActions.OnClick`, which needs that import. It should still check that navigation lands on `R.id.tracking_map`, and the test name should say "followed runners", plural.

Probably the event fixture that these launcher tests share no longer switches live tracking on in its data. That changes what `ProfileScreensStartTest` sees on the features screen. "LiveTracking" should still be listed but no longer ticked, while "Rankings" stays ticked. I'll update the comment to say the data turns on rankings and profile. The old "GPS tracking" not-ticked check goes, and the assertion becomes "Rankings" ticked and "LiveTracking" not ticked. I still need to look at the fixture to confirm this.